The activities read the same shared app state (screen size, edit mode, the current photo, the cache and directory helpers) under different names: this frame screen calls it `appConfig`, the mosaic and profile screens call it `appData`, and the double-exposure screen mixes `appConfig` with `config` in the same method. That makes it hard to tell whether these are one object or several, and easy for a screen to read stale values. Every screen, this one included, should reach that state through the single name `config`, with no change to layout, modes or file handling.

Right now the frame screen goes through `appConfig` for everything global. It sizes the save icon and its right margin from `screenHeight` and `screenWidth`. It picks the leading tab by switching on `editMode`, takes `originalBitmap` from `photo`, and fits the photo, background and frame into a box of 710/720 by 800/1280 of the screen. It also builds the background, sticker, frame and filter paths with `getBackDir`, `getStickerDir`, `getFilePath`, `getFilterDir`, `frameDirName` and `stripExtension`.

The trouble is naming, not behaviour. The double-exposure screen already reads `config.cacheName` and `config.backDirName` right next to `appConfig.backCategories`, so `config` exists and probably points at the same shared instance that `appConfig` and `appData` hold. A reader can't tell that from the code, though. The mosaic screen makes it worse: it writes `editMode` and reads `photo` as a hand-off from the crop screen. If those names ever stopped pointing at one object, the hand-off would quietly break.

I'm renaming every use to `config` instead of keeping `appConfig` as a second field aliasing it. An alias would leave the same ambiguity in place and let it drift back. Wrapping the state in accessor methods would be a much larger change for no gain here. Pointing every reference at the one existing name keeps each expression unchanged apart from the name in front of the member.

The rename has to keep the arithmetic exactly as it is. That means the multiply-before-divide order in expressions like `screenWidth * 710 / 720` and `screenHeight * 5 / 1280` stays, so integer results don't move. The `editMode` switch keeps its cases, so 11 still adds the Frame category and 14 still turns on wing mode. `originalBitmap` must still come from the shared `photo` that the previous screen set. The frame download fallback still passes `getFilePath(this, frameDirName, "None")` to the download task. The background, sticker and frame-layer paths still join the directory, the separator and the name with its extension stripped.

The same rename goes into the double-exposure, mosaic and profile screens, and into the other activities that use either old name. That includes the `this.appData.editMode` form and the comment that mentions `appData.photo`. After that, the field declarations or getters for `appConfig` and `appData` need a look. Probably they live in the base activity or the application class, and they can go once nothing reads them. I also need to confirm that `config` resolves to the same instance in every activity. Otherwise edit mode set in one screen won't be seen in the next.

A test should pin down the layout numbers on a known screen. On 1080x1920 the fit box is 1065x1200, and a 3000x4000 photo comes out 900x1200. The margin is 1920*5/1280 = 7 and the icon is 105. The test should also check that each `editMode` value from 11 to 14 still produces its tab set, with values outside that range giving only the shared tabs. Finally, it should check that a photo the crop screen stores on the shared state is the one this screen and the mosaic screen pick up.